The item table model still stores and hands out the old row type, and it reads each row's object, related object and attribute through the old accessors. The wizard pages around it now work with the configuration row type and its first and second references. Callers that fetch rows from this model therefore get a type that does not fit the rest of the wizard. The model should hold, accept and return configuration rows, and it should keep showing, editing and validating the same columns. Until this is fixed the wizard cannot treat its rows as one consistent type.

Right now the model keeps a vector of ItemRow instances and casts each element to ItemRow. setValueAt writes the edited value through setAttribute under a key from decode. getValueAt works by column. Column 0 gives the 1-based row number. Column 1 gives the OBJECT_KEY property of getObject(). Column 2 gives the same property of getRelatedObject(), with both typed as DbObject. Column 3 gives the attribute, or an empty string when it is null. The validation loop walks every row. It throws a LoadException carrying the 1-based row index when bit 0x1 of the column mask is set and the object is missing, and likewise when bit 0x2 is set and the related object is missing. The public surface (getRows, getRow, addRow, removeRow, indexOfRow, moveRow) takes and returns ItemRow.

The wizard code that uses these rows has moved to ConfigRow. ConnectionWizard builds ConfigRow instances, sets their first or second reference to a SelectedItem, and reads rows back from its table as ConfigRow. The other pages call getFirstRef, getSecondRef and getMode on ConfigRow. That table is probably this model or sits on top of it, so leaving ItemRow here would break the types at that boundary. The fix is to move the model onto the same row type.

I will make it a straight type migration with no new behaviour. Every ItemRow cast and signature becomes ConfigRow. getObject and getRelatedObject map to getFirstRef and getSecondRef. setAttribute and getAttribute map to putAlias and getAlias under the same decoded key. The property lookup uses SelectedItem.OBJECT_KEY in place of DbObject.OBJECT_KEY. I could keep an adapter that wraps ConfigRow in the old row type, but that keeps two row representations alive. It also leaves getRows handing out something callers would have to unwrap, so replacing the type outright is cleaner. The typed array in getRows must be built with a ConfigRow[] seed, or the cast fails when it runs.

The edge handling stays as it is. A negative row or column, or a row past the end, makes setValueAt return early and getValueAt return null. getRow returns null for an out-of-range index. A missing first or second reference still gives null in columns 1 and 2, and a missing alias still shows as an empty string. I am leaving removeRow, addRow and moveRow logic alone beyond their signatures. Other callers of this model's row accessors still need a look to confirm they now expect ConfigRow. I should also check that SelectedItem really exposes getProperty and the OBJECT_KEY constant the way DbObject did.

Tests should pin down the following. getValueAt on columns 1 and 2 returns the OBJECT_KEY property of the first and second reference, and returns null when either reference is absent. Column 3 returns what setValueAt stored, and an empty string when nothing is stored. getRows returns a ConfigRow array in insertion order, and getRow returns null outside the bounds. The validation method throws a LoadException for the right 1-based row when the first reference is missing with bit 0x1 set, or the second is missing with bit 0x2 set. It must not throw when the matching bit is clear.